The Kotlin compiler warns about redundant null handling in several places: non-null assertions on values already null-checked, and `?: null` fallbacks that do nothing. These warnings hide real ones. Remove the redundancy without changing parceling or UI behaviour.

In `DynamicList`'s `writeToParcel`, each of `replyList`, `dynamicGivelikes` and `fileUrl` is already inside an `if (x != null)` block. The `x!!.size` there adds nothing, because the compiler has smart-cast the value to non-null. Writing `x.size` instead compiles the same. The parcel layout stays as it is: a 1 marker, the size, then the elements. The other branch still handles null. This depends on these properties being stable vals. If any were a mutable var, the smart cast would fail and the compiler would complain, so I'll confirm that it compiles.

The same kind of cleanup fits the adapters. There `item?.name ?: null` and similar expressions just become `item?.name`, because an elvis with null as its fallback is a no-op. `InfoFragment` can also return the ViewModel directly instead of through a temporary variable. There is no behaviour change anywhere. A round-trip parcel test, covering both null and non-null lists, would lock in the written layout.